A service built on the shared abstract base cannot report whether it is currently running. Callers and subclasses have to keep their own bookkeeping to know this. The base should be able to answer "is this service started?" at any time, from any thread, so the answer is the same everywhere.

Right now AbstractService only announces lifecycle changes. start() walks the array from getListeners() and calls serviceStarted on each entry, and stop() does the same with serviceStopped. No state is kept, so once the notifications are out, nothing can later tell whether the service is running. I'm adding a boolean field with a public getter. start() sets it to true and stop() sets it back to false. I'm making the field volatile because callers will probably poll it from threads other than the one that calls start or stop. A listener-based tracker would be the other way to do this, but it would put the bookkeeping on every caller, which is exactly what I want to avoid.

I set the flag before notifying the listeners. That way a listener that asks isStarted() inside serviceStarted sees true, and one that asks inside serviceStopped sees false. Subclasses that override start or stop without calling super will never update the flag, so those overrides still need a look. A test should check that the flag is false on a new instance, true after start, false after stop, and that the value a listener observes during each callback matches.